When the program starts and may not read the highscore file, the console message says it has no access to the settings file (Einstellungsdatei) and gives the settings path. That sends anyone fixing permissions to the wrong file. The message should name the highscore file (Highscoredatei) and its path. A start-up test should pin this down. The tests that start the program should also leave no windows open, so that a later test in the same run finds only its own windows.

Today the start-up test captures the console inside its own body. It swaps System.out and System.err for a stream over a local buffer, calls TestUi.start(), and restores both streams in a finally block. Then it checks that nothing says "not found". I want a second test that also reads the console, so I will move the capture into a private helper that writes into a shared ByteArrayOutputStream field. Both tests then use the same code. The real fault is in Controller: its SecurityException handler for the highscore load prints "Keinen Zugriff auf die Einstellungsdatei" with settingsPath. It should print "Keinen Zugriff auf die Highscoredatei" with hiscorePath.

To reach that handler without changing file permissions on disk, the test installs a SecurityManager. Its checkRead(String) throws a SecurityException for any path ending in hiscore.dat. Its checkPermission does nothing, so everything else still runs, including the later call to setSecurityManager(null) in a finally block. The assertion looks for "Keinen Zugriff auf die Highscoredatei (hiscore.dat)". This assumes hiscorePath is the plain relative name. The first test's check that hiscore.dat is absent from the working directory suggests that default, but I will confirm it in Controller. The checkRead(FileDescriptor) overload goes through the empty checkPermission, so it is not blocked. The test probably also needs a JVM that still allows installing a security manager.

Both tests start a full GUI in one JVM. Without cleanup, the second test could find the first test's frame. So I add an @After that calls a new TestUi.closeAll(), which disposes every Window on the event thread.